Every time these screens fetch data, they build a fresh Volley request queue and never shut it down. Repeated loads and retries leave idle queues behind, holding their threads and cache. Each screen should reuse one queue while it lives and release it when the screen is destroyed.

Right now the fetch method in MOfficer_All_Complaint_HomeFragment calls Volley.newRequestQueue(ctx) inside the method. The stringRequest is added to that throwaway local queue and never stopped. Volley.newRequestQueue starts its own dispatcher threads, so each reload or retry probably adds another set that lingers. I'll keep the queue in a field and create it lazily only when it is null, so the first call builds it and later calls reuse it. In onDestroy I'll stop it, null the field, then call super.

I prefer this to a single app-wide queue because it needs no new shared class. It also gives each screen a clear point to tear the queue down. The retry policy stays as it is: one attempt with a 120000 ms timeout and no retries.

One edge case: a response that arrives after onDestroy should no longer be delivered once the queue is stopped. That is probably wanted, but the listeners still need a look for anything they expect to happen late. Since the field is nulled, a fetch after destroy would build a new queue, so callers shouldn't fetch after destroy.

The same edit goes into the other fragments and activities that build queues per call. Activities override onDestroy as protected, fragments as public.

A test should check that repeated fetches reuse one queue instance and that onDestroy stops it and clears the field.